The account helpers in UtilsMoyo are called saveToSDCard and readToSDCard. They already keep the cached login JSON ("lorvaria.ltd") among the app's private files, not on the SD card, so the names are misleading. "readTo" also reads oddly. Anyone reading the login, change-password and floating-window code could think credentials still go to shared storage. The helpers should have names that say what they do, and every caller and test should use those names. Behaviour stays unchanged.

Today saveToSDCard writes through context.openFileOutput with MODE_PRIVATE, and readToSDCard reads through openFileInput and returns "" when the file can't be read. The javadoc already says the file is kept among the app's private files. Only the names still point at the SD card. This test even checks that no "lorvaria.ltd" is left under Environment.getExternalStorageDirectory(), and that check sits beside a call named readToSDCard, which is confusing. I'll rename the two methods to saveToFile and readFromFile and leave their bodies and signatures (Context, fileName, plus text for saveToFile) alone. I could keep the old names as deprecated wrappers, but the callers are few and all inside the project, so a clean rename is simpler. Keeping the old names would also keep the misleading wording alive.

Every call site has to move with the rename. That covers LoginResponseHandler (the status 7 and status 1 paths), ModifyPwResponseHandler, MoyoLoginActivity's cachedUserJson load, both reads in MoyoModifyPWActivity, and the tests here and in FloatWindowTest. A quick search of the project for any other caller still needs doing before I finish. The tests need no new assertions, since behaviour is the same. They should keep seeding the file with saveToFile and reading it back with readFromFile. After login they should still pin down that the username is stored and that nothing lands on external storage. After a password change they should check that the stored password is updated, or left alone when the change is refused.